The field API on CustomField uses misleading names. hasAttachments, getAttachmentInfo and getFilesTypeName are used by every field type, text and option fields included, not only attachment fields. Rename them to say what they mean (whether the field has input, the value to submit, the field's type) so the form code reads correctly.

Today CustomField declares open members hasAttachments (default true), getAttachmentInfo (default null) and getFilesTypeName (default empty). CustomTextField, CheckBoxOptionsField and RadioOptionsField override all three, and CustomAttachmentField overrides hasAttachments and getFilesTypeName. In practice they report whether a field holds any content, the value to send, and the field's type string. Only the attachment field deals with files, so the names mislead anyone reading isValid in CustomTextField or syncCustomFields. I am renaming them to hasInput, getSubmitValue and getTypeName. Only the names change, not the defaults or the bodies.

In syncCustomFields the description lookup compares getFilesTypeName to TextType.DESCRIPTION.type, so that call moves to getTypeName. Internal calls, such as isValid in CustomAttachmentField and CustomTextField, and the KDoc on the base class and RadioOptionsField need updating too. Other callers probably exist in files I haven't checked, so I will search the project for the old names. A test should confirm that the description is still picked up from the field with DESCRIPTION type.